Cancelling a terminate-transfer or other transfer screen while a request is running turns the cancellation into a normal failure. The code logs it and shows an error state. Cancellation should propagate so coroutines stop cleanly, without error messages or state updates for work that was abandoned.

In TerminateTransferViewModel, the init block and the cancel-transfer call both wrap their suspend work in catch (error: Throwable). That catches CancellationException too. When the scope is cancelled, for example because the viewModelScope is cleared, the init path logs "Cancel transfer error initializing viewmodel" and builds an error state. The cancel path writes an ErrorState into _cancelResult with the generic message. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running past a point where it should have stopped.

I could narrow the catch to specific exception types, but the comment says every failure, including the null and empty checks, is meant to land in that block. So I keep the broad catch and rethrow first when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. The sibling transfer and shipping-address view models have the same pattern and get the same guard. A test should cancel the scope mid-request and check that no ErrorState is emitted and nothing is logged. Ordinary failures must still produce the server message or fall back to the generic text.